The news ad banner starts on a position beyond the adapter's last page, because the adapter's count equals the number of banners. The first banner should be what appears. The description text should show the first banner's title from the start, even when there is only one banner.

Today, when there is more than one banner, the code binds mCirclePageIndicator, sets its count and calls setCurrentItem(size * 10). The comment assumes this lands on the first banner of a cycle. But AdsViewPagerAdapter's count is the list size, so the position is past the last page. The pager probably clamps it to the last page rather than the first. Nothing sets mTvDesc at that point either. With a single banner, the text is probably only set later, if at all, perhaps by a page-change listener I still need to check.

I am setting the current item to 0 and keeping the indicator setup and startAutoScroll. I am not making the adapter loop, because its count is finite. I also set mTvDesc from adBeans.get(0).title right after the adapter is created, outside the size check, so one banner gets its title too. This call relies on adBeans being non-empty. I still need to confirm that the surrounding code guards that. A test should check that the pager starts on page 0 and that the description matches the first title for both one and several banners.